The news repository in the firebase domain starts its background work through helpers in a package named Vb whose meaning is unclear. It should use the standard kotlinx.coroutines API like the rest of the app, so readers can follow and maintain it.

Right now newsArticlesDetailDataAsync builds a scope through Vb.CoroutineScopeFactory on Dispatchers.Default and uses Vb's launch. It posts a success holding the first article whose id matches the given id, or null if none matches, and then posts complete. Because the work runs off the main thread, postValue fits here. The banner repository calls o only inside coroutines it explicitly launches on Dispatchers.c(). HomeAnnouncementRepository follows the same Vb pattern, and the Navicon and MemberInformation repositories use the unclear d0_2, so I am moving them all to kotlinx.coroutines together.

I am keeping the call shape as close as I can, now written as CoroutineScope.create(Dispatchers.Default). I still need to check that it resolves against the imported kotlinx types, and the same goes for Dispatchers.a() in the other repositories. Behaviour should not change. A test should check that an observer sees success with the matching article, or null when the id is missing or null, and then complete, in that order.